The community map screen crashes or misbehaves in several everyday situations. After the user leaves the screen and comes back, a location fix can crash it, and the compass-style marker rotation stops working. Each failed location attempt sends the signed-cities request again. A geocode error code shown as a toast can crash. Community markers from a previously selected city stay on the map after switching cities. An empty or missing list of signed cities can crash the screen. The map should survive pause and resume, request data once, and show only the current city's communities.

The worst problem is in the lifecycle. onPause unregisters mSensorHelper, detaches its marker and sets it to null. onResume only registers it again if it still exists, and after a pause it never does. The location callback then calls mSensorHelper.setCurrentMarker(mLocMarker) with no null check. The comment there admits it assumes the first fix arrives before any pause. So a fix delivered after a pause and resume throws a NullPointerException. Even without a crash, the marker no longer rotates with the device. I'll have onResume create a new SensorEventHelper when the field is null, give it mLocMarker and then register it. That keeps onPause's release as it is and makes resume the matching setup. I prefer this to adding a null check at the call site, which would avoid the crash but leave rotation broken for the rest of the session. On first launch, mLocMarker may still be null when onResume runs. Passing null is probably harmless, since onPause already passes null, and the location callback sets the real marker once a fix arrives. The location client is probably restarted after onResume, but that ordering is worth a look. I'll update both comments to describe the new behaviour.

The error branch of the location callback calls getSignedCities() on every failed fix. With continuous location, that can mean a network request and a UI reset each time. A flag, signedCitiesRequested, set just before the first call, limits this to one request. I'm keeping the flag separate from lcoationSuccess because that field flips back and forth with each result and can't record that the request has already gone out.

In the geocode callback, the failure branch calls ToastUtils.showShort(i) with the integer error code. That most likely resolves to the overload that takes a string resource id, so an arbitrary code would throw a resource-not-found error. Wrapping it in String.valueOf shows the number as text.

Both the error and success callbacks of the city community request already clear allPoiList and remove poiOverlay. The markers for the previous city's communities, though, are probably tracked in communityMarkerList and stay on the map. I'll call clearMarkers() in both callbacks next to the existing cleanup, so switching cities, or a failed load, leaves no stale pins. I still need to check that clearMarkers removes each marker from the map and empties the list, and does not just drop the references.

getSignedCities checks for a null allSignedCities but then reads items.size() directly. If the server returns an object with no items, that is a crash. Worse, when no city was located, the code unconditionally takes items.get(0). I'll add a null check on items in the first loop. The first-city fallback will run only when locationCityCode is empty and the list has at least one entry. The other branch becomes an explicit check that locationCityCode is non-empty. With no located city and no signed cities, nothing is selected, and I think that is acceptable for this screen.

Tests should cover these cases. A location fix delivered after onPause and onResume does not crash, and the marker is attached to a fresh helper. Repeated location errors produce exactly one signed-cities request. A geocode failure with a non-zero code shows the code as text. Loading a second city's communities leaves only that city's markers. A signed-cities response that has a null or empty items list, with no located city, leaves the screen alive and does not call getLatlon.